The Robolectric start harness sets its own hard-coded ANDROID_ID, and it has its own private routine for dumping the visible text on MainActivity. Other code that inspects screens probably needs the same device id and the same text listing. These can drift apart, and then the harness output would no longer match what the rest of the project checks. The harness should use the project's shared device id and the shared visible-text listing.

Today the start test writes the literal "0123456789abcdef" into Settings.Secure.ANDROID_ID, because Robolectric leaves it unset and a device has one. It then builds MainActivity and walks the decor view with a private recursive print method. That method skips any view whose visibility is not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroup children. After that the test measures and lays out the root at 1080 by 1920 and saves a PNG. The id and the text walk are both local to this file. A shared Screens helper now holds the device id constant and a texts(activity) method. I'll point the test at Screens.DEVICE_ID and print each string returned by Screens.texts. That way there is one definition rather than two copies that could diverge.

I'll drop print along with the ViewGroup and TextView imports it alone needed. The print loop goes right after activity setup, so text still comes out before the measure, layout and PNG steps, which stay as they are. I still need to check that Screens.texts keeps the same rules: skip views that aren't VISIBLE, skip empty text, and walk depth-first. Otherwise the console output changes. Whatever test covers Screens should pin those rules down.